Several chat fragments keep their inflated header view in fields with numbered names: headerView2, headerView3 and headerView4. The numbers carry no meaning and make the fields look unrelated, though they all play the same role. Give the field one clear, shared name in each fragment, and leave behaviour unchanged, so the code is easier to read and to compare.

In RoomListFragment, createHeader inflates the room list header layout with a null parent, stores it in headerView3 and returns it. onActivityCreated then passes that field to bindViews. RoomDetailsFragment does the same with headerView4. ChatMainFragment stores its header in headerView2 and reads it in initTitle behind a null check. The numeric suffixes probably come from the order in which the fragments were written. They say nothing about what the field holds, and a reader might guess the fragments share or number their headers. I'll give every one of them the same descriptive name, headerLayout. Each is a private field in its own class, so the shared name causes no clash.

This is a pure rename. Every read and write in each class has to move together, including the comments in onActivityCreated and initTitle that name the field. Otherwise the comments go stale. The inflate calls, the null parent and the order of calls stay as they are. No test is needed beyond a compile and a quick check that each header still binds and shows its title.